Screens that announce their view to the shared event bus do it in inconsistent ways. This promo code screen calls a notification method on an EventBus from an older events package, and it opens the CUI information link through a URL-intent builder that takes a context. The screens should all go through the one analytics registry and the common intent factory, so screen tracking and link opening behave the same everywhere.

Right now PromoCodeFragment imports EventBus from the events package and calls notifyViewCreated(this) in the finally block of view creation. For the CUI information link it calls IntentFactory.buildUrlIntent(getActivity(), cuiInformationURL) from utils.intent. Sibling screens do the same job with other names: post, onViewInflated, createUrlIntent with or without a context, and EventBus imported from events or event. The analytics EventBus is a singleton with register and unregister. It holds screens weakly, so a screen that never unregisters can still be collected. That makes register(this) the single call every fragment should make once its view exists. I keep it in the finally block so the screen registers even if inflation or binding throws, as it does today.

For links, app.common.IntentFactory.viewUrlIntent takes only the URL, so I drop the getActivity() argument. I keep the dev-mode toast and still start the activity through getActivity(). In this file only the imports and those two call sites change. Other screens get the same treatment, and the old EventBus and IntentFactory variants still need a check for any remaining callers before they can go. A test should pin down that the fragment ends up registered once its view is created, and that tapping the CUI link fires a view intent for exactly cuiInformationURL.